When a hero soul is removed or used up, the client never hears about it. The 13004 update sends only souls that still exist, so the client keeps showing stale souls. Gone souls should reach the client marked as removed, with updateState -1 and their pkid.

Response13004_UpdateHeroSoulsData walks updateSouls and looks up each pkid with getHeroSoulByPkid. When the lookup returns null, the code builds a small map holding updateState -1 and the pkid, then continues without adding it to heroSoulDatas. So the map is thrown away, and the old comment admits that every sent entry has updateState 0. The -1 marker was clearly meant to be sent, so the fix is to add that map to the list before continuing. That is better than dropping the null branch or rebuilding the payload. Existing souls still go through getHeroSoulData as before.

The same pattern exists in the skills, equips, heros and package responses, so I am fixing them together. Skills and equips key the marker as "id" and the others as "pkid", so the client has to read each one by that name. A test should sell or use up an item and check that the matching update carries updateState -1 with that id.